A PWS parameters reply from the robot that arrives cut short is not handled the way a failed read should be. It should count as a failed read without breaking the command, and the PWS parameters should still end up marked as loaded, so nothing waits on them forever.

Reading a PWS reply in ReadPwsCommand probably assumes the packet is full length and reads fields at fixed offsets. A truncated buffer then either throws partway through or returns before the loaded state is set. Either way, getPwsParams().enabled can stay false. Whatever checks that flag would treat the parameters as never read. I want a short packet handled the same way as any other failed read: the parse is skipped or caught, and the completion path still sets enabled. I prefer that to silently dropping the reply, because the loaded flag means "a read was attempted and finished", not "the values are valid".

The edge case is any length below what the parser needs. I don't know the exact full length here, so the guard should compare against the offsets the parser actually reads, not a new constant. Other commands have similar length problems, which is why TemperatureCommand is getting the same treatment. In the test, I reset enabled to false and complete the command with a zeroed 100-byte buffer. I use a listener that does nothing, so only the state change is checked. Then I assert enabled is true again.